When a danmaku's background is given only one colour, the pill behind it is not drawn in that colour. Only multi-colour gradients take effect. A single configured colour should fill the background, and drawing the background should not leave the canvas state altered for later drawing.

Right now, in the background drawing of BackgroundTopCacheStuffer, a LinearGradient is built and set as fillPaint's shader only when gradientColors has more than one entry. With a single-element array nothing is applied, so the rounded rect is painted with whatever colour or shader fillPaint already has. That is probably a default or a value left over from an earlier danmaku, not the requested colour. I'll add a branch for a non-null array of length one that sets fillPaint's colour to gradientColors[0]. I prefer this to building a degenerate one-stop gradient, because LinearGradient needs at least two colours.

One edge case still needs a look: if fillPaint is shared, a shader left over from a previous gradient danmaku would override setColor. So I should check whether the shader gets cleared elsewhere. Separately, the method calls canvas.save() with no matching restore(), which leaves an unbalanced save on the stack. I'll pair it with canvas.restore(). A test should check that a single-colour danmaku fills with exactly that colour, and that the save count is unchanged after drawing.